The device details screen and its related view models raise several lint and compiler warnings. There is a bare 33 in an SDK version check, numeric view ids written as strings and then parsed, a `!!` that isn't needed, and a misspelled `mContex` property across the factories. The code should read clearly and build without these warnings, and the app's behaviour should not change.

In `DeviceDetailsActivity`, the receiver registration compares `Build.VERSION.SDK_INT` against a literal 33. That is the Tiramisu level, so comparing against `Build.VERSION_CODES.TIRAMISU` gives the same result and says what it means. The `RECEIVER_NOT_EXPORTED` branch and the two-argument fallback stay as they are. The map dialog finds the location button's views with `"1".toInt()` and `"2".toInt()`. Those are just the ints 1 and 2, so passing the literals is equivalent. The surrounding `dialogBinding.mapView != null` check and the margin adjustment stay untouched. In the Bluetooth check, `bluetoothAdapter` has already passed a null return guard, so the `!!` on `isEnabled` is redundant. Dropping it depends on Kotlin smart-casting the reference, which works only for a local or a stable `val`; I still need to confirm how it is declared. `location!!` in `MapLocationHandler` sits inside a `location != null` check and can go the same way.

Renaming `mContex` to `mContext` touches the `DeviceDetailsViewModel`, `HomeViewModelFactory`, `DeviceDetailsModelFactory` and `SaveViewModelFactory` constructors. Each factory's `create` call must also be updated, and any caller that uses named arguments or reads the property probably needs a search. Separately, the marker icon variables in `MapLocationHandler` are all named `headphoneIcon`, so I'll give each one a name that matches its device. Nothing here should change behaviour. The checks are that the project compiles, the warnings disappear, and the receiver still registers and the location button still moves on both sides of API 33.